The repository fields that hold injected preference stores and calendar helpers have names that do not say what they are for. On the link-info repositories, the store used for the client token is called purposePreferences in some places and clientTokenPreferenceStore in others. The uid store is called weightPreferences or lunaLinkFcmStatePreferenceStore. On CalendarRepository, the cache and filter source go by dailyEventRepository, prescriptionRepository or futureCycleDataObtainer. The names should describe each field's role and be the same everywhere these objects are wired, so readers stop guessing what each field holds. Runtime behaviour must not change.

Today every injector builds the link-info repository by hand, one field at a time. The client-token store gets a new PurposePreferences, and the uid store gets a new WeightPreferences. The trouble is the field names. In the LunaLinkInfoRepository wiring they follow the class being stored, purposePreferences and weightPreferences. In the other repository built in this injector, the one that also carries lunaLinkFcmTokenPreferenceStore, the same two stores are called clientTokenPreferenceStore and lunaLinkFcmStatePreferenceStore. So one role has two names depending on where you look. Nothing about "purpose" or "weight" tells a reader that these hold client-token and uid state, and that is probably why the labels drifted.

The fix I want is field names that describe the role: clientTokenPreferences for the PurposePreferences instance and uidPreferences for the WeightPreferences instance. I will use the same pair on both repository types so every wiring site reads the same. I am leaving the concrete classes and their constructors alone. Renaming PurposePreferences or WeightPreferences looks tempting, but those classes are probably used for other things too, and a class rename spreads far beyond this problem. What misleads readers is the field name, so the field name is what I change. The value each field receives stays exactly the same: the same type, built from contextProvider.get().

CalendarRepository needs the same treatment. Its first data-source field becomes calendarCache. The second becomes calendarFilterSource, replacing prescriptionRepository in the other component files and futureCycleDataObtainer in this one. These names are my reading of the roles, and they probably match how CalendarRepository uses the fields internally. I will confirm that inside the class before settling on them. The factory methods that build the values, such as createCycleRepositoryWithInterval and createChargeHistoryRepositoryAlt, keep their names. The comments about API providers and shared objects also stay as they are.

The danger with a hand-written wiring file is missing a site. The same LunaLinkInfoRepository block shows up in the manager setup, in several factory methods that differ only in their data-store creator, and in the other injectors and components: MenopauseFragmentComponent, ServiceProvider and AppComponentProvider. All of these have to move together with the field declarations in the repository classes. The compiler catches any site that still uses an old name, which is reassuring. One CalendarRepository factory here assigns futureCycleDataObtainer alongside what becomes calendarCache, so I need to check whether that field still exists after the rename or whether that line needs updating too. I will also search for reflection, serialization or string-based access to these field names, though for injected collaborators that seems unlikely.

I am also keeping the pairing exact in each block. The uidApiClient and clientTokenApiClient lines are easy to disturb while editing nearby, and a comment in this file already warns that swapping those two lines changes which API each field gets. A rename must not reorder or re-source any assignment.

For tests, a full build is the main check that no reference to an old name survives. Beyond that, an injection test should build each repository through its factory and assert two things. First, clientTokenPreferences is a non-null PurposePreferences and uidPreferences is a non-null WeightPreferences. Second, on CalendarRepository, calendarCache and calendarFilterSource are set. That locks in the new names and guards against a site being left unset after the move.